The dish details dialog and the upsale add screen can crash when an upsale item is added or its modifiers popup is requested. This happens if the target list item is not currently laid out, for example because it has been scrolled away or recycled. In that case the in-cart informer or the popup should simply be skipped, and the app should not crash.

In DishDetailsSlideDownDialog, two functions look up the adapter position of the upsales block by matching the controller's viewType. One shows the in-cart informer, the other shows the modifiers popup. Both then hard-cast recycler.findViewHolderForAdapterPosition(...) to UpsalesBlockController.Holder. That RecyclerView call returns null when no view is bound at that position, for instance when the item is off-screen or mid-layout. A plain cast of null to a non-null type then throws. UpsaleAddFragment has the same pattern with UpsaleAddItemViewHolder.

I want a safe cast with an early return. The popup path already bails out this way when getUpsaleViewById finds no view, so a missing holder should behave the same: nothing is shown. The alternatives are scrolling to the item first or deferring the work until layout. Both add UI side effects and timing complexity, and a missed informer is harmless. The return sits inside the let lambda, so it exits the enclosing function, which is the behaviour I want. A test should check that each path is a no-op, not a crash, when no view holder exists at that position.